When the UDP listener gets the "100" heartbeat, it answers "101" with a header it builds itself. That header is meant to match the heartbeat reply of the TL1 provisioning module, but it is a separate hand-made copy and does not obviously agree with the header bytes used elsewhere. Whatever checks heartbeats should get exactly the same reply from this listener as from the TL1 module, byte for byte. It should also stay that way if the TL1 reply format ever changes. Receiving "100" and the other messages should otherwise behave as they do now.

Today, a "100" message makes UDPMessageListener call a private sendHeartbeatReply. It allocates a 12-byte header plus the "101" body and sets only bytes 3, 5 and 6 to 0x01. It writes the body length big-endian into bytes 8–11 and sends from a fresh DatagramSocket back to the sender's address and port, logging on failure. Every other header byte is left at zero. The "1" notice built for the TL1 daemon puts 0x51 and 0x54 in bytes 2 and 4, so this copy probably does not match what the TL1 module really sends. Even if it matched, it is a second definition that can drift.

I'd rather not patch the bytes in place. The TL1 provisioning logic already has a reply path, TL1LogicUnit.sendMsg, which takes a host string and port. Calling it with dp.getAddress().getHostAddress() and dp.getPort() makes the listener's reply the TL1 module's reply by construction. This follows the same idea as the parallel cleanup, where TL1SendMsgThread stops hand-building its notice and asks SendMsg2AdslProvision for the mode-2 message. Once the private method is gone, the InetAddress import is unused and goes too. The DatagramSocket and DatagramPacket imports stay, because the listener still receives with them.

Several things in sendMsg still need a look. I need to confirm that it really sends "101" with the expected header, that it is static and callable from here, and how it deals with send errors. The old method caught everything and logged "回复心跳消息失败". If sendMsg throws, the listener loop must not die on a heartbeat. Passing the host as a string means sendMsg resolves it again; for a literal IP that should be harmless. A test should send "100" to the listener, capture the reply, and check that it equals, byte for byte, what the TL1 module sends for its own heartbeat. That includes the "101" body and the length in bytes 8–11.